Tests outside the paysafe test package cannot use the shared test helper's main-looper polling wait or its secure-table row count. RemoteServiceTest therefore carries its own copy of the 10-second idle-and-sleep loop. The helpers should be reachable from other test packages so that the duplicated loop can go.

PaySafeHost's `count` queries a secure table through the content resolver and returns the cursor's row count. Its `await` idles the main looper until a BooleanSupplier holds, giving up after 10 s. Both are package-private, so only tests in the paysafe package can call them. RemoteServiceTest, which lives elsewhere and does not import PaySafeHost, keeps its own polling loop that idles the main looper and sleeps until a result arrives. That is the same deadline logic, duplicated.

The least invasive fix is to make both methods public rather than move them into a new shared utility. The class is already public and final, so nothing else about its shape changes. I also open up `count` because the remote-service tests will probably want to check secure-table rows too. RemoteServiceTest's private `await` then becomes a one-line delegate that passes a lambda checking `results.containsKey(detailID)`. Once that is done, its Looper import can go. The existing tests should still pass unchanged.